The startup tasks look up the launch mode by its name as a string, even though the mode is fixed. They also wrap freshly built collections in casts they do not need. Both make the code noisier and move a simple constant lookup to run time. The tasks should refer to the NORMAL mode directly and drop the pointless casts. Behaviour must stay exactly the same.

In VertxHttpProcessor$openSocket1866188241, the call to startServer gets its launch mode from LaunchMode.valueOf("NORMAL"). That parses a string at run time to get a value that is already known, and a typo in the string would only fail when the task runs, not at compile time. The same task sets methodParams[3] to (List) methodParams[2]. That cast does nothing, because methodParams is probably an Object array and the value is cast to List again at the call site. Referring to LaunchMode.NORMAL directly gives the same constant with a compile-time check. Assigning methodParams[2] as-is keeps the same object identity.

The same pattern appears in the Vert.x configure task, where HashMap casts are dropped the same way. It also appears in the thread-pool, vertx-core and logging setup tasks, so I change all of them together. Any other startup task still using valueOf("NORMAL") needs a look. Nothing should change for callers. A test should check that each task still passes the NORMAL mode and the same new, empty collection instances to the recorders.